The rate-us dialog setup in the side menu fragment keeps a local variable that only holds a reference to the fragment itself as a click listener. It adds noise without purpose. The setup should read more directly while the dialog's behaviour stays exactly as it is.

When building `rateUsDialog`, the method assigns `this` to a local `View.OnClickListener clickListener` and then passes that variable to `setOnClickListener` on the `love` and `meh` layouts. The fragment already implements `View.OnClickListener`, so the local adds nothing. It is not captured by a lambda where a different `this` would matter, and it is used nowhere else in the method. The close card uses its own lambda that calls `onRateUsCancelClick`, so it is unaffected. I will drop the local and pass `this` directly to both calls.

Behaviour does not change. The same object receives clicks for `li_love` and `li_meh`, and the fragment's `onClick` still dispatches on view id. Nothing else needs to change. A test only needs to confirm that tapping love or meh still reaches the fragment's click handling, and that the close button still cancels the dialog.